The surround-icon view reads its icon and margin attributes by hard-coded positions into the styleable array. This silently breaks whenever attributes are added, removed, renamed or reordered, because the wrong values get picked up. Margins and the icon should always come from the attribute the user actually set, whatever the declaration order, so layouts render the way they are written.

Right now the constructor in TextSurroundIconView obtains a TypedArray for R.styleable.TextSurroundIconView and pulls values with literal indexes. Index 4 is the left margin, 2 the right, 3 the top, 1 the bottom, and 0 the icon resource, which defaults to R.mipmap.icon_ask. A comment warns that these numbers must match the styleable ordering. That is the fragile part. The generated indexes follow attribute order, probably sorted by name, so any edit to the declare-styleable can shift them. Then a margin or the icon gets read from another attribute with no error.

The generated constants such as R.styleable.TextSurroundIconView_iconMarginLeft are what the build already produces for exactly this purpose. Using them removes the coupling, and the index-mapping comment can go. I'll keep the comment that margins stay 0 without attrs. The attrs-null path, the defaults of 0 and icon_ask, and the recycle call all stay the same. I still need to confirm the attribute names in the styleable are surroundIcon and iconMarginLeft/Right/Top/Bottom. A test should inflate the view with distinct values for each margin and verify that each one lands on the matching side.